The phone-change wizard tests give the test account an ID number by writing straight into the stub server's account state (setting `idNum` on the account record). That skips the real-name certification path a real user goes through, so the tests no longer show what a certified account looks like once the server keeps its real-name record in a richer form. The tests should reach a certified account the way the app does, by submitting real-name details, so the wizard runs against realistic server state.

Right now `wizardChangesThePhoneThenShowsTheLimit` and `eachRefusalLeadsToItsScreen` log in by SMS and then write `ID` straight into the stub's state through `server.state().accountById(userId).idNum`. That ties the tests to one field of the stub's account model. Any certification step the server does when it records a real name, which other parts of the stub probably depend on, never happens. Because the stub's handling of real-name data is changing elsewhere, poking a single field is probably no longer enough to make the account look certified to the wizard.

I want a small private static helper, `certify(userId)`, that does what the certification flow does: call `ServerApi.submitRealNameInfo` for the "feamber_pool" app with the user id, a device-style hex string, a name ("张三"), the shared `ID`, and `false` for the trailing flag. It collects the reply with a `ReplyRecorder` and asserts that the reply's data is non-null. The alternative is to keep mutating stub state, maybe by setting more fields. I'd rather not, because it would keep drifting from the real path. Going through the API also checks that the stub accepts the submission. If certification starts failing, the test stops right there with an assertNotNull failure and doesn't go on into a confusing wizard failure.

The test file needs the new imports: `ReplyRecorder`, `ServerApi`, and `assertNotNull`. Both tests that set `idNum` switch to `certify`. The rest of each scenario stays the same, since the wizard's expected screens, such as the "开始更换" submit label, don't change. I still need to check that `ReplyRecorder.await()` blocks long enough against the stub and that the call works from the test thread. I also need to check that the stub's real-name handler stores `ID` where the phone-change checks read it.